The lesson screens (topic, sub-topic, lesson list) and the settings screen reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear what that name is meant to be, and it reads as if it were a different API. That makes the code harder to follow and harder to keep building. Every place that needs the hosting activity should use the normal fragment way of getting it. Toolbars, premium-banner clicks, application lookups and fragment navigation must keep working exactly as they do today.

In this fragment, getLifecycleActivity() is used wherever the host is needed. onCreate casts it to reach the CdrApplication and build the use cases. initToolbar checks it for null, casts it to AppCompatActivity and sets the support action bar and its title. onPremiumBannerClick forwards the click only when the host is an OnPremiumClickListener. loadCategoryList reads the user's CDR id from it. The LessonListFragment display path looks up an existing fragment by tag in its support fragment manager before calling FragmentUtils.displayFragment. The same pattern repeats in LessonListFragment, TopicLessonFragment and SettingsFragment.

I want every one of these calls to go through the ordinary Fragment.getActivity(). That is the accessor the framework documents: it returns null when the fragment is not attached, and the existing code is already written around that. I could use requireActivity() at the unguarded sites, such as onCreate, onStart, refreshCategoryProgress and loadCategoryList. But that would turn today's plain dereference into a different exception and mix two styles in the same class. Keeping getActivity() everywhere is a one-for-one swap. The explicit null checks in initToolbar, the navigation helpers and the settings clean-database handler behave exactly as before. The instanceof checks already treat a null host as "not a listener", so the premium click is still silently ignored when there is no host.

Timing is the edge case to watch. The unguarded calls assume an attached host. The comments say onCreate runs after onAttach, and onStart and refresh happen while the fragment is attached, so getActivity() is non-null there. In LessonListFragment.onAttach, the host is set once super.onAttach has run. It still throws IllegalStateException, with the existing message, when the host does not implement OnPremiumClickListener. The change spans several fragments, and more files than the ones I am editing here may call getLifecycleActivity(). I need to search the whole project so none are left. Whatever defines getLifecycleActivity(), possibly CoachFragment or AuthenticableFragment, still needs a look to decide whether it can go.

A test should host SubTopicLessonFragment in an AppCompatActivity whose application is a CdrApplication. It should check that the toolbar shows the category name with the up arrow, that a premium banner click reaches the activity's onPremiumClicked, and that choosing a sub-topic shows a LessonListFragment under the expected tag and reuses an existing one. For LessonListFragment, a test should attach it to an activity that does not implement OnPremiumClickListener and expect the IllegalStateException.